The monthly ephemeris table builder in EphemerisTable is hard to read because several local variables have names that say nothing about what they hold, or are misleading. The count of days in the month is called after "seasons", the table's cell padding is called "def", and the two letter strings used to label each body and its zodiac sign have cryptic names. Please give these locals names that say what they are, so the method is easier to maintain. The rendered HTML and every computed value must stay exactly the same.

The method works out the last day of the requested month, adding the leap day only when the month is February and leap is 1, and stores it in seasonLastDay. That value only bounds the day loop, and it has nothing to do with seasons, so lastDay fits better. The cell padding is charSize / 100 in integer division and goes into the table's cellpadding attribute, yet it is named def. Calling it padding matches the comment right above it. In the per-day cells, minsorder holds the letters "abcdefghijklmnopqrst" that label each body by index k, and minssign holds "ABCDEFGHIJKLM", indexed by the sign. I'll call them bodyLetters and signLetters.

This is a pure rename inside one method, so I'm deliberately changing nothing else. The odd spacing in days [month-1], the ternary, the integer division and the substring(k,++k) side effect that advances the while (k < 11) loop all stay as they are. The format strings and Locale choices stay too. Changing any of those would risk changing the output, and that is outside the scope. I'll check that each old name has no remaining use later in the method, and that the new names don't shadow a field or another local. Since these are locals, no other file should be affected.

A test should render a table for a fixed month and year and compare it to the output from before the rename. Useful cases are February in a leap year and in a non-leap year, so the lastDay bound is checked. A charSize such as 250 checks that cellpadding comes out as 2. The cells should still show the same body and sign letters.